On the address selection list, the edit button on each address opens the add/update address screen without telling it which address was tapped. The screen therefore cannot load and edit that address. Tapping edit should open the screen for that specific address, so users can change an existing one instead of facing a blank form.

Right now `MineSelectAddressHolder.setData` attaches a click listener to `ibItemAddresslistUpdate` that calls `Navigation.goPage(mContext, AddOrUpdateAddressActivity.class)`. That opens the activity with no extras, so `AddOrUpdateAddressActivity` has no way to know which `TosUserAddress` row was tapped. The comment above the listener says as much. As far as this holder goes, `Navigation.goPage` takes only a context and a class, so it can't carry the address along.

I'll build the Intent directly with `mContext` and put `data.getId()` under the activity's `ADDRESS_ID` key. I need to check that `AddOrUpdateAddressActivity` defines that constant and reads it to load the address. Its absence should probably still mean "add new", so the plain add flow keeps working. Because the anonymous listener captures `data`, the parameter must be `final`. The `Navigation` import is then unused and goes, and `Intent` is imported. I should also check what type `getId()` returns, since the activity has to read the extra with the matching getter. A test should confirm that tapping edit on a given row starts the activity with that row's id in the extra.